Rewarded ads through the newer rewarded manager and session tracker never get their activity listeners hooked into the ads lifecycle. Their ad objects may never be built, and state can linger after teardown. Starting and stopping ads should cover every rewarded path, and the interstitial manager should use its current register/release calls.

Today the start path in AdsManager only calls RewardAdsManager.init(), and the teardown path only calls RewardAdsManager.destroy() before tearing down the interstitial manager. RewardedAdManager and AdSessionTracker each keep a lifecycle listener that builds their rewarded ad objects on onCreate and rebinds the activity on onDestroy. Both now depend on AdsManager's activity callbacks, but nothing in AdsManager registers them. RewardedAdManager also checks AdsManager.isInitialized() before loading, so AdsManager needs a package-level accessor that returns the initialized flag. The interstitial manager is called through init()/destroy(), while the sibling AdSdkManager uses register()/release(), so I move to those names here as well.

I place the register calls next to RewardAdsManager.init() and the unregister calls next to destroy(). Both managers guard against double registration with a flag, so calling again after re-init is harmless. A test should cover init, destroy and init again, and check that each listener is attached exactly once and detached after destroy.